Two types in this code carry names that say nothing about what they do: the single-method interface in org.telegram.messenger that receives a value, and the gift-collections menu component in org.telegram.ui.Components. Anyone reading the task runner, which hands map results to that interface and asks the menu to edit a collection title, has to look up the type to understand it. Both types should carry names that describe their role, consistently everywhere they are used, with no change in behaviour.

In this runner, case 3 takes an AccountMessageHub target, casts the payload to j20, reads hub.h0(), and posts a v1_2 built from that receiver and the map to the UI thread only when the map is not empty. Case 27 casts the target to rp0, stores it in a CollectionMenu variable, and calls editTitle with the collection's title and a WalletResultCallback(11, l, collection). Nothing here is broken. The problem is that j20 and rp0 say nothing, and both types are used across many classes. I am renaming j20 to ValueReceiver, since it receives a value through a single a(...) call, and rp0 to GiftCollectionsMenu, since it handles star-gift collections.

I could leave the names as they are and add comments at each use, or add a descriptively named subtype. Comments would spread and drift out of date. A subtype would give two type identities, so existing implementers like ResultCallback would not match where the new name is expected. A straight rename keeps one type and makes every site read clearly.

The rename has to reach every importer, or the build fails. That covers the imports and casts here and in FlagDispatcher and ActionDispatcher. It also covers the implementers ResultCallback and SpanInsertCallback, the linkCallback field and constructor parameter in RichTextSheet, the listener field and constructor parameter in TextChangeDismissListener, and the linkCallback local variable in AiComposeClickListener. In case 27 the result of the cast is still assigned to CollectionMenu, so I need to check that this assignment still type-checks against the renamed class. Behaviour must stay the same. A test should check that case 3 posts nothing for an empty map, and that case 27 passes collection.title to editTitle.